The close and "more" buttons in this Compose screen load their icons through hard-coded numeric resource IDs. These numbers break whenever resources are regenerated, which can show the wrong icon or crash. The buttons should refer to their drawables by name so they stay correct across builds.

Right now `CloseButton` and `MenuButton` each pass a raw integer straight to `painterResource`: 2131231478 for the close icon and 2131231740 for the more icon. These integers come from the generated R class, and aapt is free to reassign them whenever drawables are added or removed. Any such build could make the buttons show some unrelated image, or fail to resolve at all. I'm replacing each literal with the matching named reference through the `AppR` alias: `AppR.drawable.ic_multi_submit_close` and `AppR.drawable.ic_multi_submit_more`.

The `contentDescription` strings and the theme-based `colorFilter` tint stay exactly as they are. Only the painter source changes. I still need to check three things: that the `AppR` import alias exists in this file, and that both drawable names exist in that module's resources. The same kind of cleanup is happening elsewhere, for example the rank badge in `ProductWithFeedViewHolder`. A simple test would render both buttons and confirm the expected drawables resolve without throwing.